The history table name is typed as a bare "history" string in several places. It is used where shop visits are recorded and where the records screen reads and deletes them. Other repeated keys have the same problem. One mistyped copy would quietly split reads from writes, so each name should be defined once and shared by every caller.

HistoricalRecordsActivity gets its DAO through HistoryDao.getInstance(this, "history"). When a row's delete button is tapped, it calls delHistory with the same literal. WaiMai_ShopDetailsActivity writes to that table using its own copy of "history". Nothing ties these copies together, so the spelling has to match by hand. The same pattern shows up for the "checkedId" bundle key between the list fragments and the Shaixuan and Paihang dialogs. It also shows up for the Bluetooth handler's message codes 1, 4 and 5 and its "device_name" and "toast" keys.

I'll point these callers at shared fields in the existing Constans class rather than adding a constant to each class. One shared name keeps both sides of each pairing in step. The values must not change: the table name stays "history" and the bundle key stays "checkedId". Otherwise existing stored records or passed arguments would stop being found. The Bluetooth codes probably need to match what BluetoothService sends, which still needs a look. A test should add a history entry, then list and delete it through the activity, and check that the database and the list stay in sync.